The getters on LevelFile have misleading names. getTerrainModel returns the base height, getTerrainTexture returns the eye height, and getTerrainDetail and getTerrainSize return the spawnCollision and fallEnabled flags. getTerrainOffset and getTerrainScale return the half width and half depth of the field. Anyone reading EnvironmentLoader's call to WorldBuilder.load, or the level file tests, has to look at the Javadoc to learn what each value means. The accessors should be named after what they return, so that callers and tests can be read without that lookup. The behaviour should not change.

Each accessor in LevelFile returns a field whose name is clear: baseHeight, eyeHeight, spawnCollision, fallEnabled, halfWidth and halfDepth. The Javadoc on each one already says which WorldBuilder.load parameter it feeds. The method names do not match the fields at all. They suggest terrain model, texture, detail, size, offset and scale, and two boolean getters are named like getTerrainSize. As a result, EnvironmentLoader's call to WorldBuilder.load reads as if it passes terrain assets, and the comment in LevelFileTest has to spell out the real parameters.

I'll rename each getter after its field: getBaseHeight, getEyeHeight, getHalfWidth and getHalfDepth for the floats, and the is-prefix for the booleans, giving isSpawnCollision and isFallEnabled. I could keep the old names as deprecated aliases. That would only keep the confusing names in use, and the callers I know of are EnvironmentLoader and the test. I should still search the project for any other callers before I drop the old names. The bodies and field reads do not change, so behaviour stays the same.

The one place where a mistake is easy is the long argument list passed to WorldBuilder.load. Each renamed getter has to stay in the same argument slot, so the booleans keep their order and so do the two half dimensions. In the test, the assertions keep their expected values: 2.5, 1.2, false, true, 30 and 20 for the full level, and 0, 1.7, true, false and 500 for the empty one. Only the accessor names in those checks change, so the test still confirms that each getter returns its matching field.